The print settings screen no longer lines up with the shared transaction and settings-screen code it relies on. Starting a command through Transaction.startCommand now needs an extra argument, and the item-list hook this fragment overrides has changed its name and signature. Until the fragment matches, the print entries (parameters, any transaction, last transaction) cannot launch their print commands, and the screen's items may not be picked up. The print menu should keep working as before: same items, same order, same actions.

The fragment's saveText switch sends the parameter, any and last print items straight to Transaction.startCommand with the transaction manager, the EnumCommand value and the callback. The coroutine, which prints the detail reports, makes the same three-argument calls. Every caller I can find, including AidlFragment's startTransaction calls, is moving to one extra trailing argument, and all of them pass 2. I don't fully know what that value means yet. It is probably a mode or source flag that the transaction layer now wants spelled out. I'll pass 2 here too so the print commands run in the same mode as every other caller, rather than choosing a value of my own for this screen.

The second mismatch is the override that supplies the item list. This fragment needs to override createItems with a raw ArrayList return type instead of buildItems returning ArrayList<SettingItem>. SettingsFragment, oddly, still overrides buildItems, so I need to check which hook BaseSettingFragment actually declares and calls. Otherwise one of the two screens could end up with an empty list. The list itself stays exactly as it is: seven items in the same order, each with icon_print and group 0, each id matching a case in saveText.

The coroutine's constructor now takes a PrintFragment rather than a PrintSettingsFragment. I need to confirm how this fragment relates to that type before I assume the coroutine path still compiles. A test should check that tapping each direct print item starts the matching EnumCommand with the new argument, and that the item list keeps its order and ids.